The search dialog no longer builds against the updated shared UI and market libraries. Its result list still refreshes through an unclear short adapter method instead of the standard RecyclerView refresh call. Callers also need a public, search-specific way to open the dialog with a fragment manager and tag. The dialog should compile again and behave exactly as before: results, cleared state and visited-code marks all refresh correctly.

Right now the fragment's adapter is refreshed in four places through a method called `n()`. This happens when the keyword is emptied (after `clearFooters()` and `setItems(null)`), in the two paths that add a result list to `items` before `loadVisitedCodes()`, and in the visited-codes callback, which refreshes only when `items` is not empty. The name is unclear, and sibling dialogs are being moved onto renamed library APIs such as `BlockManager.isLoaded`/`refreshBlocks` and `Stock2`, so I don't want to depend on that short name any longer. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` is the plain, documented call with the full-refresh meaning these sites want. I'll use it at every call site and keep the guard conditions as they are. The debounce, footer clearing and clear-button visibility stay untouched.

I'll also add a public `showSearch(FragmentManager, String)` that simply delegates to `show`. That gives callers a named entry point without changing how the bottom dialog is shown, which needs the `FragmentManager` import. The call sites that should use it still need a look. A test should check three things: clearing the keyword empties the list and hides the clear button, search results appear after the debounce, and visited-code updates redraw only when items exist.